The voice guide map's exhibit audio does not work end to end. Sources are not loaded into each language's player, some languages land on the wrong player, and while audio plays the seek bar and the current-time label never move. The voice guide map should play each exhibit's audio in the right language and keep its progress and elapsed time current, as the collection place map already does.

Today ContinueClickListener handles only the collection place map. Kind 22 writes a given string into positionText, and kind 21 shows the player's position and reposts itself every 100 ms while the audio plays. Every instance casts target to GroupSelectCollectionPlaceMapFragment, so nothing can drive the voice guide map's audioSeekBar and currentTimeText. Rather than write a second runnable, I'm adding kind 6 to this same dispatcher. Its target is a VoiceGuideMapTask and its extra is the Handler to repost on. It sets the seek bar's max from getDuration() and its progress from getCurrentPosition(), then writes the position as minutes and zero-padded seconds. It reposts after 100 ms only while getPlayWhenReady() is true and the state is not STATE_ENDED, so a pause or the end of the track stops the loop. If audioPlayer or the seek bar is null, possibly because the view is gone or nothing has been chosen yet, it returns early instead of crashing.

Elsewhere, the refresh case in TaskRunnable has to post one VoiceGuideMediaLoadTask per non-empty language URL to the misc thread. MediaPrepareTask's index mapping has to change to match that task's English, Japanese and Chinese order. The test needs the stub to serve audio files and should check that a chosen POI loads its Chinese audio URI into chinesePlayer and that the play button toggles getPlayWhenReady().